Message selectors are misread when they are written compactly. A property named NOTE, hexadecimal literals such as 0x1E, numbers written right against a comparison operator like "6<qty", and tabs used as spacing should all work as written. Incomplete input such as "qty = 7 +", "1e" or "0x" should be rejected when the selector is created, not evaluated silently.

The selector tokenizer probably decides too early what it is reading. A name starting with NOT is likely taken as the keyword NOT followed by the name "E". A number is likely scanned greedily, so the operator right after it ("6<", "8>") or a stray "e" or "x" gets folded into the literal. A tab probably does not count as whitespace. I want to fix this in the lexer itself. A keyword should match only on a word boundary. A number should stop at the first character that cannot continue it. A hex literal needs at least one digit after 0x, and an exponent needs digits after the e. Anything else should raise InvalidSelectorException. Inserting spaces before tokenizing is tempting, but it would change the contents of quoted strings.

A trailing binary operator with no right operand has to fail at parse time. The content-based routing selectors also use NOT and tabs, so that path needs a look too. My test sets NOTE and qty on a stored message. It checks that every well-formed selector selects the message and that each malformed one throws at construction.